The back-navigation code in our click listeners talks to the activity's fragment manager through short, unclear calls such as v(), D(), C(i), R(...), P() and Q(). Nobody can tell at a glance what they do to the back stack, so reviewing or fixing navigation bugs is guesswork. The invite-guest listener and the related listeners and back-press callback should use the standard, readable fragment-manager API, with navigation behaving exactly as it does today.

In the invite-guest listener, after dismissing the discard dialog, the code reads the back-stack count through activity?.v()?.D(). It walks the entries with C(i), comparing each name case-sensitively to "ProfileDetailsFragment" and stopping at the first match. On a match it calls R("ProfileDetailsFragment", 0); otherwise it calls P() twice. The default branch calls Q() and then onDetach(). From how they are used, these map onto supportFragmentManager, backStackEntryCount, getBackStackEntryAt, popBackStack(name, flags), popBackStack() and popBackStackImmediate(). I only rename and keep everything else unchanged: the flag value 0, the count!! that still throws when the activity is gone, the leftover string expressions, and the difference between the queued pops in the not-found branch and the immediate pop before onDetach. Mixing those two up would change when onDetach sees the stack.

The search loop is repeated almost word for word in ProfileNavigationClickListener, so a shared helper is tempting. I hold back, because a pure rename is easy to check line by line, and merging the two is a separate change. The same substitution applies in ProfileNavigationClickListener, where a raw transaction with numeric fields becomes beginTransaction, setTransition(4097), setReorderingAllowed, addToBackStack, replace and commit. It also applies in ActionClickListener, TaggedClickListener and DashBoardBackPressedCallback, where B(tag) becomes findFragmentByTag. Tests should check three things: with a "ProfileDetailsFragment" entry, the stack pops back to it and keeps it; without one, or with only a different-case name, two entries are popped; and the default branch pops immediately before onDetach.